On the search screen, the loading indicator goes away as soon as the first of the two initial loads finishes (activities or venues), even though the other is still running. The indicator should stay visible until both initial loads have completed, so users don't see a half-populated screen with no sign it is still loading.

The fragment already tells the loading dialog `ld` to expect two completions via `setCountTotal(2)`, and the comment there says each initial load signals completion once. But the `onPostExecute` handlers of the tasks call `ld.hide()` directly. Whichever load returns first hides the indicator outright, which defeats the counting. The fix is to have each handler call `ld.countFinished()` instead, so the loader can hide itself only once the expected count is reached. I'm also updating the comment, which currently names `loadingFinished`, to name `countFinished`.

A third handler further down also calls `hide()`. It probably belongs to a later, user-triggered request rather than an initial load. I'll switch it to `countFinished` too for consistency, but I still need to check how the counter behaves once it goes past the total, and whether it resets before that request. Early returns on an invalid OAuth result skip the count, so the indicator could stay up in that path. A test should check that the indicator stays visible after one load completes and disappears after both.